The observers and view model in the horoscope UI are written against opaque lifecycle types. These include an interface `r` with a method `a`, plus `q` and `y`. This makes the data flow hard to follow and maintain. The code should use the standard AndroidX lifecycle names (Observer.onChanged, MutableLiveData, ViewModel) so its behaviour is readable.

ZodiacListObserver implements `r<List<ZodiacSign>>` and overrides `a`. Its body stores the delivered list in the static HoroscopeDetailActivity.zodiacList. The sibling observers (LoadingObserver, TranslateObserver, MainListObserver and others) have the same shape. The view model extends `y` and holds `q` fields that it updates through `a`. Nothing in these names says what they are, so you have to guess that this is the observer/LiveData contract. I want to switch every class to androidx.lifecycle.Observer with onChanged, and to MutableLiveData and ViewModel with setValue. I'm not adding wrappers or aliases, because a half-migrated mix would be worse than what we have now.

The body of this observer stays as it is, including the ordering assumption that selectZodiac relies on. All implementers and callers have to move together. HoroscopeCallback's posts are one case. Any remaining `.a(...)` call on a LiveData probably still needs a look. A test should confirm that setting horoscopeListData delivers the list to onChanged and updates zodiacList, and that a null post is still delivered as null.